The FileSystem interface and all of its implementations use the names search2, exists2 and createFolder2. The trailing "2" means nothing, and it makes callers and tests awkward to read. These operations should be called search, exists and createFolder across every backend, with no change in behaviour.

Today the interface declares search2, exists2 and createFolder2. InternalFileSystem implements them by walking the directory tree with searchRecursive, checking resolveFile(...).exists(), and calling mkdir only when the target doesn't exist yet. That last check goes through exists2 itself. Why the names carry a "2" is unclear. No other methods are declared under the plain names, so the cleanest fix is a straight rename. Keeping deprecated forwarding methods under the old names would only leave clutter behind.

The rename has to land everywhere at once or the build breaks. That covers the interface and every implementer: Internal, Saf, Firebase, Drive, Dropbox, Cached and External. ExternalFileSystem extends InternalFileSystem and calls super for all three. CachedFileSystem forwards to delegate. The internal self-call in createFolder also has to switch to exists. Tests that call createFolder2 need updating, and other callers probably still need checking. Existing tests should pass unchanged apart from the names.